The generated factory classes, such as the one for MonographFeedbackViewModel, implement an unclear `Supplier` type and import `Provider` from an odd `unnamed` package. This leaves them out of step with the dependency-injection framework. They should use the framework's standard factory and provider types, so the component wiring can use them.

Right now MonographFeedbackViewModel_Factory implements `unnamed.Supplier<MonographFeedbackViewModel>` and holds `unnamed.Provider` fields for the SavedStateHandle, the fragment args provider and, probably, Analytics. The class comment says each of the three providers is read once for every instance built. That behaviour is fine. The problem is the types: the `unnamed` package is unclear, and the injection code elsewhere probably expects `dagger.internal.Factory` and `javax.inject.Provider`. Without those, these factories don't fit together with the rest of the graph.

The fix is to swap the imports and the implemented interface and leave the fields and construction logic as they are. That keeps the per-get provider reads unchanged. I could write an adapter that wraps each Supplier as a Factory, but that adds a layer to every binding for no gain. The same swap has to happen in every sibling factory, including ImageLoader, NetworkUtils, APIProvider and the others, and in any remaining files. I also need to check that nothing still refers to the `unnamed` types. A test should build the view model through the factory and confirm that each provider is called once per get().